The static parse entry points on our protobuf-lite message classes (FeeDetailResponseDTO, PageDTO, WholesalePayInfoReply, Empty and the rest) do not declare the checked parse-failure exception that the underlying GeneratedMessageLite helpers raise. The classes do not build cleanly, and callers cannot tell from the signatures that malformed input may fail. Every parseFrom and parseDelimitedFrom overload, for all input types and with or without an extension registry, should declare com.google.protobuf.InvalidProtocolBufferException, as standard protobuf-lite classes do. Parsing then compiles, and bad bytes surface as a checked error the caller must handle.

Each message class has a block of static factory methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants for InputStream. In FeeDetailResponseDTO every one of these forwards to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of them has a throws clause.

That is the problem. The GeneratedMessageLite helpers they delegate to probably declare InvalidProtocolBufferException. That exception is checked, because it derives from IOException. So a wrapper that calls such a helper without catching or declaring the exception does not compile, and the wrappers give no warning that truncated or corrupt input may fail. PageDTO, WholesalePayInfoReply and Empty have the same pattern with the same gap. Empty calls the inherited parseFrom and parseDelimitedFrom directly rather than through the GeneratedMessageLite prefix, but the need is the same.

I see three ways to fix it. I could catch the exception inside each method and rethrow it unchecked. I could declare the broader IOException. Or I could declare exactly InvalidProtocolBufferException. Wrapping hides a real failure mode and breaks with how protobuf-generated classes normally behave, so callers used to catching InvalidProtocolBufferException would not get it. Declaring IOException is wider than the helpers need, assuming they throw only the narrower type, which I should confirm against the runtime version we build with. So I will add "throws com.google.protobuf.InvalidProtocolBufferException" to every overload and spell out the fully qualified name. That way the import lists do not need to change. Method bodies, casts and parameter lists stay the same. Only the signatures gain the clause.

The InputStream and CodedInputStream overloads need the most care. In some protobuf runtimes the stream-based helpers declare IOException rather than InvalidProtocolBufferException. If that holds for ours, the narrower clause will not compile for those overloads, and they would need IOException. I will check the signatures of GeneratedMessageLite.parseFrom and parseDelimitedFrom in the runtime on the classpath before I settle this. The same clause should go on every overload of every message class, not just the ones I happen to open, so I need to sweep each class that extends GeneratedMessageLite in the project.

The wider effect falls on callers. Once the signatures declare a checked exception, any code that calls these parse methods without a surrounding try or a throws clause will stop compiling. That probably includes gRPC marshallers, tests and network response handlers. I need to find those call sites and decide, case by case, whether to propagate the exception or handle it. In most places a parse failure should probably turn into the same error path a bad network response already takes, not be swallowed.

For tests, I want a round trip for each kind of input. A FeeDetailResponseDTO with several fees, a PageDTO, a WholesalePayInfoReply and an Empty should each serialize and parse back equal through byte[], ByteString, ByteBuffer and InputStream. A delimited write followed by parseDelimitedFrom should return the same message. A deliberately truncated or garbled byte array should make parseFrom throw InvalidProtocolBufferException rather than an unchecked exception or a partly filled message. That test pins down the contract the new signatures advertise.